When the purchased-courses request can't complete at all, for example because the connection drops, the screen stays silent and shows an empty list with no explanation. The user should get the same "获取已购课程列表失败" toast that already appears for error responses, so they know loading failed.

In initData, HttpPay.buyRecord is called with the local token and an OkHttp Callback. The success path parses the JSON and posts both lists to the adapter via runOnUiThread. Error responses already show a toast, also posted to the UI thread. onFailure, though, has an empty body. So a transport-level failure, such as a cancelled call, a lost connection or a timeout, does nothing, and the user sees an empty list with no message. The fix is to call showToast("获取已购课程列表失败") in onFailure. That reuses the same text and, I expect, the same UI-thread posting the error-response branch uses. Since the callback runs off the main thread, I need to confirm that showToast is what posts to the UI thread before relying on it here.

The class comment should also say that a failed request shows a toast. For the test, I want to force onFailure without a real network. Holding the test backend's store lock should keep the call running. Then I can reach HttpUtil's client dispatcher and cancelAll the running calls, and finally wait for the latest toast to equal the failure text.